The JSON parsing code uses names that are vague or misleading. In the interstitial position factory, the object being built is just called `temp`, which says nothing about what it holds. Elsewhere, a game-list item is built by a method whose name suggests it parses a JSON array, when it actually takes a single object. I want these names to say what the code really does, so that readers and callers are not misled. Parsing behavior must stay exactly the same.

`InterstitialPositionData.initWithJSonObject` creates a fresh instance and assigns eight fields in order. These are the frame, content, close and frame-button offsets and sizes. Offsets go through `Utilities.getPointFromJsonObject` and sizes through `getRectFromJsonObject`. Each value is read with `jsonObj.getJSONObject`, which throws `JSONException` if a key is missing. The comment above the method explains that a failure discards the half-built object. That works because the object is only returned at the end. The local is named `temp`, which hides that it is the result. I will rename it to `positionData`. Field order, the keys and the throw behavior stay exactly as they are.

The related naming problem is in `MoreGameData`. There, each element of the `gameList` array is fetched with `getJSONObject(i)` and passed to `MoreGameListItem.dataFromJsonArray`. That name suggests an array argument, but the method receives a single `JSONObject`. I will rename the method to `dataFromJsonObject` and update this call site. The method itself, and any other callers, still need a look so that everything compiles against the new name. I am renaming rather than adding a wrapper or keeping the old name as an alias, because keeping two names would preserve the confusion this is meant to remove.

These are pure renames, so behavior must not change. A useful test parses a complete position JSON and checks all eight fields. It should also confirm that a JSON missing, say, `frameBtnSize` still raises `JSONException` and returns no object. For the game list, a test should parse a small `gameList` array and check that each item is built from its own entry.